The checking-download screen's view model no longer lines up with the code around it. Its call to the shared exchange-procedure base class uses argument names the base class does not accept. It writes a refresh flag directly instead of going through the base class. It chains the start-check and download-handler streams with single-letter operators whose meaning is unclear. The sibling downloading and update-check screens have the same kind of problem. The screen must build again and read plainly, with its flow and navigation behaving exactly as before.

Today CheckingDownloadViewModel passes observePumpConnectionStateUntilConnected to the superclass under the name observePumpConnectionStateUseCase, and passes needsAuthentication = true. The named arguments probably have to match what the base class now declares. I will pass the pump observer under its matching name and use skipInitialCheck = true. Before settling on that, I still need to confirm in the base class that skipInitialCheck = true is the intended meaning for this screen.

In the SecureProtocolError branch the code assigns needsRefresh = true directly. That field is probably no longer writable from the subclass, so I will go through setNeedsRefresh(true). The call must stay before resumeFlow(), because the existing comment notes that the resumed flow reads the flag.

checkRequiredPermissions chains startCheckTransferredPackageUseCase.execute(...) with .c() and .a(handleDownloadUseCase()). I will write this as onErrorComplete().andThen(handleDownloadUseCase()), which is the same rewrite the other two screens get. With onErrorComplete, a failed start does not end the chain, and the handler is still subscribed. I will keep that behaviour and not redesign error handling here. subscribeWifiState still returns only handleDownloadUseCase(), so it listens without starting a new check.

Tests should cover three things. First, the secure-protocol failure sets the refresh flag before resumeFlow and does not go to the failure screen. Second, other failures still end in the shared failure path. Third, when the start call errors, the download handler's result still arrives.